Activities built on the shared organization base read the current user through an accessor named `getUserId()`. On screens that also handle other people's ids (group members, calendar assignees, invitees), that name does not say whose id it is. We want the accessor's name to state plainly that it returns the signed-in user. Every screen should use the renamed accessor, and the checks and calls that depend on it should behave exactly as they do now.

Right now `SydaToSettingsActivity` calls `getUserId()` four times. The first is the guard: an empty value there means only the back button is shown and the presenter stays null. The others pass the id into `AdminStatusMonitor` and `SydaToSettingsPresenter`, and into the `ClientEventTracker` call that records `VIEW_PRO_SETTINGS`. Several other activities follow the same pattern, including the admin reports, routing, invite-by-contacts, add-on list and recurring calendar item screens. In some of them the same screen also deals with a `groupId`, a `calendarItemId` or invitee data, so a bare "user id" is easy to confuse with the subject of the screen.

I'm renaming the accessor itself to `getSignedInUserId()`. I'm not adding a second method beside the old one, and I'm not relying on comments. Keeping both names would leave the ambiguous one available and allow drift. A single name forces every caller to be updated, and it removes the question of whose id this is. The definition probably sits in `OrganizationActivity` and `BaseOnboardingActivity`, or a shared parent, so that has to change too. Kotlin callers such as `AddOnListListActivity` need the same update, and any use of Kotlin property syntax (`userId`) has to be found as well.

This is a pure rename, so behaviour should not move. The empty checks keep the same `||` and `&&` logic, and the order of constructor arguments stays as it is. Tests should confirm two things. First, when either id is empty, no presenter is created and no event is tracked. Second, when both ids are present, the monitor, the presenter and the tracker all receive the signed-in user's id.